The purchase models' equality checks, including `PurchaseJson.equals`, go through a helper called `j_2` in package `sf`. Its name says nothing about what it does, so a reader cannot tell how nullable fields compare without digging into it. I want these classes to use the standard Kotlin runtime equality and null-check helpers. `equals` should behave exactly as it does now. This makes the value classes easier to read and review, and it lets the project stop depending on that opaque helper in these models.

`PurchaseJson.equals` first handles identity and type. It then compares all fifteen fields. `productType` and `purchaseState` are enums, so they use `==`; a comment there explains that enum constants are singletons. The other thirteen fields, all nullable per the class doc, go through `j_2.a`. Judging by how it is used on nullable fields, `j_2.a` is probably a null-tolerant equals. `Intrinsics.areEqual` is that exact operation: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. That makes it a drop-in replacement here. I will keep the enum `==` comparisons as they are instead of moving them to `areEqual` too. They are already correct, and the comment documents why they are done that way.

The same helper appears in `Purchase2`, `SourceState` and its subclasses, `PurchaseParams`, `ChangePaymentMethodPayload`, `CreatedPurchaseInfo`, and probably more. I should convert them in the same pass so nothing mixes the two styles. In those classes `j_2.f("name", value)` also has to become `Intrinsics.checkNotNullParameter(value, "name")`. The argument order is reversed there, so I need to swap each pair carefully. Otherwise the parameter name gets checked and the error message reports the value. In this file only the import and the `equals` body change. `hashCode` and the rest of the class stay as they are. Whether `sf.j_2` can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should check that `equals` is unchanged. Two instances with all fields null should be equal. A field that is null on one side and set on the other should make them unequal. Equal but distinct values, such as two separate `String` or `Integer` objects, should compare equal. A difference in `productType` or `purchaseState` alone should make them unequal. Comparison with null or with another type should return false.